The PNG frame emitter still refers to the old message type, `ClientMessage.ClientQualityFrameMessage`. The rest of the SDK now uses one sealed `Message` hierarchy with shorter names, for example `Message.ClientQualityFrame`. The emitter needs to use that hierarchy so the module compiles and its quality frames stay the same kind of value that collectors of the shared message flows expect.

Today `PngFrameEmitter` takes a `MutableSharedFlow<ClientMessage.ClientQualityFrameMessage>`. After calling `callback.onTick` it emits a `ClientMessage.ClientQualityFrameMessage` that wraps `QualityFrameData` built from the encoded PNG bytes. Other parts of the codebase already use `Message` with renamed subclasses: `ClientStart`, `SendLuxData`, `VideoFrame`, `ClientQualityFrame` and so on. `StreamerActionCollector` matches on `Message.ClientQualityFrame`. So the emitter's types no longer line up with what is consumed, and `ClientMessage` probably no longer exists.

The fix is only a type rename here: change the import, the constructor parameter type and the constructed message. The ordering stays as it is, so `onTick` still runs before the possibly suspending `emit`. Whoever builds this emitter must pass a flow typed for `Message.ClientQualityFrame`, and those call sites still need checking. A small test should emit one frame and assert two things: the collected value is a `Message.ClientQualityFrame`, and its `QualityFrameData` bytes match the PNG output.